The VidConverter helpers for Tencent Meeting requests and responses declare their deferred parameters with a `Deferred2` type imported from a package named `unnamed`. That type is not the JDeferred promise type the callers use. These signatures should take the standard JDeferred deferred object, so the helpers match the rest of the codebase and the types line up at call sites.

Today `convertSendFastMeetingCardReqToSaas` takes a `Deferred2<SendFastMeetingCardReq, SendFastMeetingCardReq, Void>` from `unnamed`. Where that name comes from is unclear. The converter reassigns `toSend` and the other fields on `req` with conversion type 1, then resolves the deferred with the converted request. The three type parameters read as resolve, reject and progress types, which is JDeferred's shape. So I am switching the import to `org.jdeferred.impl.DeferredObject` and keeping the same generic arguments. The conversion body and resolution order stay as they are.

I could add a typealias pointing `Deferred2` at `DeferredObject`. That would keep an odd name alive, so I am replacing it outright. The sibling converters in the same package need the same change: the response lambdas, the meeting-card member suspend classes, and the record-item and card-info converters. Any remaining `unnamed` references elsewhere still need a search. A test should check that the deferred resolves with the converted `req` and its type-1 fields in place.